The edit listeners for personal and emergency contacts hide the soft keyboard by looking up the input method service with a hard-coded "input_method" string, and a comment explains what that string means. The lookup should use the platform's named service key, so the code reads clearly and stays tied to the framework.

In EditPersonalContactClickListener the keyboard is hidden in two places. Each one gets an InputMethodManager by calling context.getSystemService("input_method") when context is non-null, then calls hideSoftInputFromWindow with the window token. The literal works, but only because it happens to equal Context.INPUT_METHOD_SERVICE. That is why the first site carries a comment saying so. It is a magic string that a reader must trust, and a typo in it would fail silently by returning null.

I'll pass Context.INPUT_METHOD_SERVICE at both call sites and trim the comment to keep only the point that with no activity no manager is found. Behavior stays the same: the null-context branch still yields null, and the null check still skips the hide call. EditEmergencyContactClickListener has the same pattern, so it gets the same fix. I should check that Context is imported in both files. The tests can stay as they are and should still pass: with a context the keyboard is hidden, and without one nothing is called.